The toast and preference helper calls are being unified across the app, and this magazine detail screen still uses the old names. It calls several toast variants, including a separate "tip" call for the missing cloud-disk message. It reads and writes the admin "more" hint flag through the old boolean preference accessors. The screen should use the same single toast call and boolean accessors as the other detail screens. Every message text must stay the same, and the admin hint must still appear only for roles 1 and 2 until it is dismissed.

Today this activity shows user messages through `ToastUtils.showToast` in most places: the empty cycleId case that then calls finish(), the type 15 leave handling, share results, member taps with no uuid or phone, and missing address, map app, publish restriction or publish URL. For the empty cloud-disk case it calls `ToastUtils.showTip` instead. The admin hint is controlled by `ADMIN_MORE_HINT_KEY`. `showAdminHintIfNeeded` checks `PrefUtils.getBoolean` with a default of true, but only when role is 1 or 2. `dismissAdminHint` writes false through `PrefUtils.putBoolean`.

Other screens are moving to the same single entry points. ZzDetailActivity, MedicalShareDetailThreeActivity and DiscussDetailActivity all replace variants such as `showWarning`, `showApp` and `showGlobal` with `ToastUtils.show`. They also replace the boolean and string preference calls with `getBoolean2`, `putBoolean2` and `getString2`. The old helper names are probably going away, or at least no longer meant to be used. So this file has to follow, or it drifts from the rest of the project and may stop building.

I map every toast variant here to `ToastUtils.show(this, ...)`, including `showTip`, rather than keeping a separate tip wrapper. The sibling ZzDetailActivity makes the same choice for its identical "无云盘信息!" message, which it used to show through `showWarning`. If `showTip` had distinct styling, that styling is lost. I accept that so both detail screens behave alike. All message strings stay exactly as they are, and the control flow after each toast stays the same: the return in the click branches, finish() for the empty cycleId.

The preference change needs more care than the toasts. The read in `showAdminHintIfNeeded` and the write in `dismissAdminHint` must both go through the new accessor pair. If only one of them moved, the hint could reappear on every visit, or stay up after dismissal. I keep the key, the default of true and the role condition unchanged. I still need to check whether `getBoolean2` reads the same underlying store as the old `getBoolean`. If it uses a different store, users who already dismissed the hint would see it once more. That is a minor regression worth knowing about before shipping.

Any other callers that use `ADMIN_MORE_HINT_KEY` or the old toast names in this file should be moved too, so nothing mixes old and new accessors for the same key. ZzDetailActivity uses the literal "cycle_admin_more_hint". Whether `ADMIN_MORE_HINT_KEY` holds that same string still needs a look. If it does, both screens share one dismissal, and they must use the same accessor pair, which this change gives them.

A test should pin down the hint lifecycle. With a fresh preference and role 1 or 2, the hint shows. After `dismissAdminHint` it does not show again, even in a new activity instance. For any other role it never shows. For the toasts, a check that each branch still shows its exact text is enough. Cases worth covering are the empty cycleId path, which also has to finish the activity, and the missing cloud-disk id path, which must return without starting GroupDiskActivity.